The micro-lesson Q&A loop has no end-to-end coverage. A parent should be able to open a lesson, go to the "答疑" tab, be told to enter a question if they submit empty ("请选择您要提的问题"), and then post a question that shows up in the list. The teacher should then find that question among pending ones in their own micro-lesson space, answer it from the lesson's Q&A, and see the reply appear. The stored question should end up marked as answered. Without a test, this flow can break silently.

The test class already has an `openLesson` helper for the parent side and checks lesson lists through adapters, but nothing exercises questions and answers. I want one scenario that covers both roles. The parent opens "认识钟表", switches to "答疑", and taps `tv_commint` with an empty box. The toast must read "请选择您要提的问题". Then the parent types "春天有哪些花？" into `et_content_input`, submits, and the text should appear on screen.

For the teacher side, I start a fresh `AppDriver` against the same `mServer` so the data carries over. I add a small helper, `openTeacherSpace`, that logs in, taps "微课" and then `iv_kj`. It asserts that we land on `MicroLessonRoomListTeacherActivity`, so a wrong entry point shows up as a clear failure instead of a missing view later. From there `tv_quest` opens the pending questions. Tapping the question should open `MicroLessonDetailActivity`. Tapping it again opens the comment popup, where I set the text directly on the `popup_live_comment_edit` EditText and press `popup_live_comment_send` through `clickInPopup`. That needs the driver to reach popup views, which still needs a check and may need additions in AppDriver or the fake server. Answer handling on the server probably needs work too.

Screen text alone isn't enough, so the test also reads the stored record from `microLessonQuestions`. It asserts that the description matches and that `status` is 2. I take 2 to mean answered, but the server model should confirm that. I use `settle` waits between steps because the screens load asynchronously.